The appointment list screen no longer compiles against the current shared networking and adapter code. Its paged appointment request callback and its row-click handler need to match the current API wrapper and adapter listener, so that loading the list and opening an appointment's detail keep working.

Right now `AppointmentListFragment` creates its callback as `ApiCallback<List<MaintainAppointEntry>>` and overrides `onComplete(call: Call<*>, isMock: Boolean)`. The other screens are being moved so that the type parameter is the response envelope, `LanrovexApiBase<...>`, and `onComplete` takes a typed `Call` of that same envelope. The bare list and the star-projected `Call` no longer match that pattern, so the override probably stops compiling. The fix is to declare the callback as `ApiCallback<LanrovexApiBase<List<MaintainAppointEntry>>>` and narrow `onComplete` to `Call<LanrovexApiBase<List<MaintainAppointEntry>>>`. That matches what `HomeHotCarFragment` and `VehicleRentRecordSearchActivity` do.

The click listener that `AppointmentListAdapter` exposes is now called `AppointmentClickListener`, replacing `IRecycleViewOnTemClickListener`. The lambda body stays the same and still calls `AppointmentDetailActivity.start` with `context` and `entry.reservationOrderCode`. I still need to check that the `onResult` override in this fragment now reads its data from the envelope, and that the API method's return type matches the new parameter. A test should pin down that a paged load fills the adapter and that tapping a row opens the detail screen for that reservation code.